No-argument callbacks across the code use a project-local interface, ok0, with a method a(), rather than Kotlin's standard no-argument function type. This makes the callbacks harder to read and keeps them from interoperating directly with Kotlin lambdas. They should all use the standard Function0 type with invoke().

SliderContent captures every argument of one vr.c call so that invoke can repeat it. One of those arguments, the brush field and its matching constructor parameter, is typed as ok0. Other classes are moving from ok0 to kotlin.jvm.functions.Function0 at the same time: DefaultValueFactory, DispatchAction, CallControlSupplier and ActionRunner now implement Function0 and override invoke(), and ElementKey, MeasureNodeWrapper and PageContentLambda now hold Function0. If SliderContent kept ok0, it would no longer fit the values callers pass or the parameter vr.c expects, so it has to change too.

Here that means importing Function0 and retyping the field and the constructor parameter. The field assignment and the order of the constructor arguments stay the same. I'm changing the type rather than adding an adapter around ok0, because an adapter would keep two parallel interfaces alive. I still need to check that vr.c and every place that builds a SliderContent now use Function0. A test should build a SliderContent with a Function0 brush, call invoke, and confirm that the same brush instance reaches the repeated call.